The callable that runs one prepared Room query and maps its rows by a variant number is named TransactionCallable2. The name says nothing about what the class does, so call sites in the view model and activities are hard to read. It needs a name that describes its role, applied consistently everywhere it is used.

The class is a Callable<Object>. It holds a MoneyEntityDao, a RoomSQLiteQuery and an int variant. Its own doc says it runs one prepared query and picks the row mapping by variant, so variant must match the shape of the SQL. Nothing in it is about transactions or a "second" version. Whether a query runs in a transaction is decided by the boolean passed to live or createLiveData, not by this class. In MoneyViewModel the search path uses variant 8 and the id-filtered path uses variant 9, both passed with true. I'll rename it OperationQuery, because every use wraps an op_table-centred query on the operation DAO.

This is a pure rename. The constructor signature, the fields and the variant numbers stay the same. The class file moves, and every import and construction site is updated: BankActivity, WalletActivity, OpActivity, CategoryActivity, MoneyDao, and both branches here. Any other reference left behind would fail to compile, so a clean build is the real check. Existing tests on the mapped LiveData results should still pass unchanged.